The easyShare bridge action never shares anything. On a fresh extension every call answers UNKNOWN_ERROR, because the share manager is only created as part of the share work, and that work is only scheduled once a manager already exists. easyShare should create the manager on first use and start the share. It should still answer UNKNOWN_ERROR when no share manager can be obtained, whether because no share service is registered or because the service gives none back, and it should not crash in either case. Valid share requests from pages currently fail silently.

Today easyShare checks the callback, validates the four strings and the activity, and then branches on mShareManager. Only when the field is non-null does it post a runnable to the main thread. That runnable calls initShareManager and drives the share, and the SUCCESS response is sent right after posting. Otherwise it answers UNKNOWN_ERROR. But initShareManager is the only place that assigns mShareManager, and it runs only inside that runnable. The field therefore starts null and stays null, and every call takes the UNKNOWN_ERROR branch. The lazy creation the class promises can never happen.

I can't simply call initShareManager before the check. It constructs a new WebView, which is why the work goes to the main thread rather than running on the bridge thread. So the gate has to decide, without creating anything, whether a manager could exist. I'll let the runnable be posted when a manager is already held, or when ServiceLocator can return a ShareReverseInterface. When neither is true, the caller still gets UNKNOWN_ERROR at once and nothing is posted.

The service being present does not guarantee a manager. newShareManager may hand back null, for example when no share module is available. So after initShareManager runs on the main thread, I check mShareManager again and answer UNKNOWN_ERROR if it is still null. That means the final response can't be sent while posting, as it is now. It has to move into the runnable. I'll send SUCCESS once the manager exists and before onMessage and onRefresh, so it still means "started", not "finished". Because the anonymous runnable now uses bridgeCallback, the parameter has to become final. Separately, initShareManager dereferences the service without a null check. That is harmless with the new gate, but a null guard there is cheap and keeps the method safe on its own. The header comment should also be updated, since the callback is no longer answered right away.

One consequence is that the response now comes from the main thread rather than the bridge thread, and only after the runnable runs. I believe BridgeCallback tolerates that, but it probably deserves a look. Reuse is unchanged: once the field is set, later calls skip the service lookup and go straight to the share.

Tests should cover several cases. With a service that returns a manager, the first call should create it, call onMessage with url, iconUrl, title and desc in that order, call onRefresh, and answer SUCCESS. With no service registered, the call should answer UNKNOWN_ERROR and post nothing. With a service that returns null, the answer should be UNKNOWN_ERROR with no crash and no onMessage. A second call should reuse the same manager without asking the service again, and invalid parameters should still produce INVALID_PARAM.